The Facebook sign-up flow and the regular registration form need shared field names for their requests: the Facebook register call, the regular register form and the Graph API profile request. Without one agreed set of names, the screens and requests can drift apart and send fields the server or FacebookGraphResponse does not expect.

Today Status holds only a few version, build and device keys. The new sign-up code needs request field names. The Facebook register request (POST v2/account/register/facebook) and the regular register form both carry the nick, password, its confirmation, birthdate and EULA acceptance, and RegisterObserver builds that form. The Graph profile request in LoginFragment needs its "fields" parameter and field list. I am putting these names in Status so the observer, the Facebook callback and the login screen all use the same strings. Scattered literals would be easy to mistype.

The names follow FacebookRegistrationFormEntity exactly: "Nick", "Password", "PasswordConfirm", "Birthdate", "EulaConfirmed", "UserId", "UserData". The field list "id,first_name,last_name,email,verified,picture" has to match what FacebookGraphResponse reads. The token, unique-id and client-id keys go into NavAnimations instead. RegistrationCallback reads the nick it saves from the request params through Status.nickKey, so that key must equal the one the params are built with. A test should check that the assembled form carries these exact keys and that the Graph request sends the expected field list.